In BlurFragment, the field that holds the WallpaperRepository is named videoExporter, yet it exports no video. It is used to create and insert wallpaper records. The misleading name makes the fragment harder to read and maintain. The field should be named for what it does, and behaviour should stay the same.

BlurFragment keeps a private WallpaperRepository field called videoExporter. It is set up next to the other views and context when the binding is ready, and it is used once later to call insert with a new WallpaperEntity stamped with System.currentTimeMillis(), the context, and a WallpaperCallback whose onResult receives the new wallpaperID. Nothing in that flow exports video. The name is probably left over from an earlier purpose, and it misleads anyone reading the blur flow. I'll rename it to wallpaperCreator, because its job here is to create the wallpaper entry that the blur work is keyed to. A broader name like repository would say less about its role.

This is a pure rename of a private field, so only its declaration, its initialisation and the insert call need to change. No other file refers to it. Behaviour is unchanged, so no new test is needed. Existing tests of the insert path should simply still pass, and compiling confirms no reference to the old name is left.